Npc has fallen out of step with the rest of the map-entity code. Actor is now the shared base of Monster, Npc, Crate and MovingSprite. It supplies `kind`, `tileX`, `tileY` and an animation `sprite`, and Monster and Crate already use the common loader, animation, script and position-check calls. Npc still uses its own older names. It also declares a `kind` field that clashes with the base class's meaning of `kind` as the entity type. Npc should fit the shared base and calls while keeping its walking, facing, idling, effect and proximity behaviour. That way GameCore can drive every actor the same way.

Right now Npc sets `layer = 3` and keeps a per-NPC `kind` byte from its constructor. It loads its sprite through `ResourceLoader.loadSprite` and drives it with `setFrame`, `playAnimation`, `paint` and `tick`. The new Actor has no `layer`. Its `kind` is the entity-type tag: 2 monster, 3 npc, 5 crate, 6 scripted object. `tileX`, `tileY` and `sprite` are declared there as bytes and an `AnimPlayer`. So Npc's constructor stores a per-NPC id in the field that is supposed to say "this is an NPC". The old sprite calls also don't match the `AnimPlayer` surface that Monster and Crate now use.

The fix is mostly a vocabulary move. I'll rename the per-NPC byte to `npcId` and set `this.kind = 3` where `layer = 3` used to be. Renaming the base field or giving Npc a shadowing field would break the uniform `kind` switch the other actors rely on. The effect field becomes an `AnimPlayer` too. Loading goes through `ImageLoader.getAnim` with the same "a"+id and "/a"+id+".png" names. `setFrame` and `playAnimation` both become `setAction`, and the overloads keep the same extra boolean arguments. Drawing becomes `draw` plus `nextFrame`. The lifecycle methods become `tick` and `paint` to match Monster, and `getTileY` becomes `getRow`. The 126 offset check in `paint` now reads `npcId` rather than the type tag. Otherwise every NPC would take or lose the 8-pixel shift.

The outward calls move as well. Arrival with `notify == 0` calls `GameCore.resumeScript(0, true)` instead of `GameCore.core.enterScene(0, true)`. The interaction path starts the label via `GameCore.scriptRunner.start`, and turning toward the camera updates `GameCore.hero.sprite` rather than `player.avatarSprite`. I'll update the comment about notify 0, since the call now reads as resuming the waiting script. I still need to confirm that `resumeScript` does what the old scene re-entry did for this case. The neighbour checks go to `isAt`, `isAtCell` and `isPlayerAt`, with the same coordinates and direction codes in the same order. Crate's push check uses `isAt` and `isAtCell` in exactly the same pattern, which supports the mapping.

One edge is `isBlockedAround`. It overwrites `tileX` and `tileY` from `sprite.x >> 4`, which is an int expression. Now that the fields are bytes on Actor, the assignment needs an explicit `(byte)` cast. Mid-step the rounding-down behaviour stays the same. Very large pixel coordinates would wrap, but that is the same width the other actors already use. Separately, the constructor's facing argument still only sets the animation action and leaves the `facing` field alone. The exact-equality arrival test in `tick` stays as it is, so speeds that don't divide 16 still rock around the target. I'm not changing either of these here.

Everything else that touches Npc has to follow. Callers that invoke `update`, `draw` or `getTileY`, or read the old `kind` as a per-NPC id, need a look. GameCore's actor loop should now dispatch on `kind == 3` and call `tick` and `paint`. Any code reading `npc.kind` for the 126 special case should read `npcId`.

A test should check the following. A freshly built Npc reports `kind` 3 and keeps its first constructor argument in `npcId`. `step` moves the target tile by the given distance and picks walk action 4 to 7, and repeated `tick` calls reach the target when speed divides 16, then restore the standing action. Arrival with notify 0 triggers `resumeScript`. `getRow` follows the pixel y, not `tileY`. The effect of an NPC with id 126 is drawn 8 pixels further right than for any other id.